The click callback nested in TwiddleListFragment has a name tied to twiddles, but it is also the listener for hashtag results in the video-tags list and is implemented by the profile, search, posts and popular-search screens. The name misleads readers about what it handles. It should get a neutral, item-level name, used the same way everywhere, with no change in behaviour.

TwiddleAdapter imports TwiddleListFragment.TwiddleClickListener, keeps it in its listener field, and takes it in both constructors. The four-argument constructor delegates to the five-argument one with staggered set to true. The same interface is the listener type in VideoTagsAdapter, which lists HashtagInfo entries. It is the type of PopularSearchFragment's itemClickListener lambda, and ProfileFragment, SearchFragment and PostsViewFragment implement it. So "TwiddleClick" describes only one of the things it serves.

I'm renaming the nested interface to ItemListener and moving every reference over at once. I'm not adding a second interface beside the old one, because that would leave two names for one callback. Because this is a rename, the lambda signature (twiddle, view) and both constructors' parameters otherwise stay as they are. Other references, such as the declaration inside TwiddleListFragment and any other call sites, still need a look so the build compiles. Nothing should behave differently, so the existing click paths only need to compile and keep working. A test, if any, should check that clicking an item still reaches the hosting fragment.